In `LocationDataBase.getAllCitiesOfCountry`, the list of cities being built is named `countriesList`. Similar misleading `countries` fields exist in the event and Sehri/Iftaar adapters. The names should say what the collections actually hold, so readers don't misread the code. Behaviour must not change.

`getAllCitiesOfCountry` opens the database and reads the country's own table. For each cursor row it builds a `City`, setting its position from columns 6 and 7 as latitude and longitude, and appends it to a local `ArrayList<City>`. That list is returned after the cursor and database are closed in the cleanup block. Only the local's name is wrong: calling a list of `City` objects `countriesList` suggests the method returns countries. This looks like the same copy-paste naming as the `countries` fields in `EventsAdapter` and `SehrIftaarAdapter`, which actually hold `Event` and `SehrIftaarEvent` items.

I'll rename the local to `citiesList` at its declaration, its `add` call and the `return`. The variable is method-local, so nothing outside the method depends on the name. The adapter fields and the comments that mention them get the same treatment: `events`. No test needs new assertions because behaviour is identical. Existing tests for these paths should still pass, and compilation catches any reference I miss.